Several payment screens convert fen prices to yuan text on their own, each with the same inline formatting expression. One screen keeps a private helper for it, and the others repeat the expression. The VIP wish purchase button should show its price the same way as the other purchase screens, from one shared place. That keeps the displays consistent and lets future changes to price formatting land everywhere at once.

Right now VipWishActivity builds the pay button text by taking getActual_price(), a value in hundredths of a yuan, and writing it in yuan with trailing zeros stripped, using BigDecimal.valueOf(price, 2).stripTrailingZeros().toPlainString(). It does this in two places: when an item is clicked, and when the goods list arrives (only if goods_datas is not empty). BuyBeanPPActivity and MemberCenterActivity repeat the same expression inline. VipPrivilegeActivity wraps it in a private static formatYuan(long). I'll move that helper into StringUtil as a public static formatYuan. Then every screen calls the same function. The private copy goes away, and so do the now-unused BigDecimal imports in each file.

I prefer promoting the existing helper over copying it into each activity. Its body produces exactly the same text as the inline expressions, so the displayed strings should not change: 600 still shows "6" and 1990 shows "19.9". I should keep the exact BigDecimal semantics when moving it. toPlainString matters because stripTrailingZeros on an amount like 1000 fen would otherwise give a scientific form such as "1E+1". A unit test on StringUtil.formatYuan should cover 600 → "6", 1990 → "19.9", 1000 → "10", 5 → "0.05" and 0 → "0". The other screens listed above change in the same way.